Server base URLs are read from several different constants holders across the app, each with its own getter names. They can drift apart, and it is unclear which value is authoritative. The aim is one source for every host URL: the apk, data, txt, pcf, M, M2, Ba and websocket hosts. Every caller, including the UrlConfig adapter, should read from it.

Right now HostUrls implements the adapter's UrlConfig by forwarding each override to a ServerConstants getter: getHostPcf, getHostApk, getHostBa, getHostTxt, getHostM2, getHostM, getHostWS and getHostData. Elsewhere the same hosts come from ApiUrls, HostConfig, AppUrls, UrlConfig, DomainConfig and ApiConstants. Some use properties like mUrl or txtUrl. The route code already calls ServerUrls, so I am making ServerUrls the single holder with getX-style getters. Where a Kotlin file used another holder, I import it under the old local alias, ServerConstants here, so each file only needs its import and its calls changed. The class's doc comment already warns that the names do not line up one to one. So I need to map each override carefully. getBaUrl goes to getBa2Url, getWsUrl to getWs2Host, getStaticUrl to getStoredDataUrl, and getShareUrl to getM2Url.

The same mapping has to be applied in the retrofit builders, the image loader, the share and feedback code, and the interceptor. I still need to confirm that getStoredDataUrl returns what DomainConfig.getCurrentDomain did for the review data-host query. I also need to check that the Ba2 and Ws2 getters match the old Ba and WS values. A test should pin each HostUrls override to the matching ServerUrls value.